When the Mintegral rewarded-video adapter is asked to show an ad that isn't ready yet, nothing is reported back, and a failure reported by the SDK's own show-fail callback is only logged. Callers are left waiting. Both cases should be reported as a show failure so the app can recover.

Right now showAdRewardVideo has three outcomes. If mMTGRewardVideoHandler is null, it calls super.onAdShowFailed(key, adModel). If the handler is ready, it calls show("1"), clears the handler and reports onAdRewardVideoStart. If the handler exists but isReady() returns false, it does nothing at all, and the comment even says so. Separately, the listener's onShowFail only logs the unit id. In both of these cases the caller probably waits for a callback that never arrives, so it can't fall back to another source or close its UI.

The smallest fix follows the null-handler branch. I add an else branch that calls onAdShowFailed when the handler is not ready, and I call onAdShowFailed from onShowFail through AdMtgVideoRewardAdapter.super, because we are inside an anonymous listener. The comment needs updating to say the not-ready case reports a failure. There is one edge case. On the ready path the handler is cleared and start is reported before the SDK responds, so a later onShowFail could produce both a start and a failure. I'll leave that ordering alone for now, but it is worth checking. Tests should confirm that a not-ready handler leads to exactly one onAdShowFailed, that SDK onShowFail does as well, and that the null and ready paths behave as before.